When the content picker returns to the schedule editor under the "SCHEDULE_TO_CONTENT" result key, the result arrives as a flat list of chosen programs. The editor should receive the day's play schedule spans as they are, so that editing a schedule and saving it keeps its timing.

Today ListSelectedCallback, which is registered on ScheduleEditFragment2 for "SCHEDULE_TO_CONTENT", is typed as a function of List<SelectedProgramVo>. It passes that list to viewModel.setSelectedPrograms without changing it. The weekly path, ArrayListSelectedCallback on "SCHEDULE_TO_WEEK_CONTENT", has the same shape. A flat program list carries no time spans, so the editor cannot rebuild a day's schedule from it. I am changing the callback to take List<PlayScheduleSpan> and forward it to setPlayScheduleSpans. I keep it a plain pass-through, as its doc comment already says, rather than turning spans into programs inside the callback. Any conversion belongs in the view model.

The weekly callback changes alongside it, to ArrayList<List<PlayScheduleSpan>> and setWeekSpanLists. Both view model methods need to exist. The fragment that sends the result probably also needs to put spans into the bundle. That still needs a look. A test should open an existing schedule, rename it, add a remark, save, and check that the stored schedule holds the new name and remark.